The one-argument callback interface, currently called vf0, has a name that says nothing about what it is. It appears in dialog, form, menu and handler signatures, which makes them hard to read. It should have a descriptive name, and its behaviour should not change.

EditDialog takes its onChange callback as vf0, and the comment beside the SyncStep adapter also calls the view model's changeEdit "a vf0". The interface is only an h(Object) method and one override on top of Action2. That is easy to miss from the name alone. The same opaque type appears in BoundsUtils.textPairRow, MenuHost, ModifierExtensions.clearedSemantics and AbstractCallback's implements list. Handler classes implement it too, such as ProfileActivityHandler and LocalNetworkPermissionHandler.

I'll rename the interface itself to Function1Ref rather than wrap it or add an alias next to it. Another adapter layer like SyncStep would add indirection without making anything clearer. A rename changes no runtime behaviour: the h method and the Action2 parent stay the same.

Every reference has to move together, or the build breaks:
- Java signatures and implements clauses.
- The Kotlin implementers.
- PosterCache's SAM-constructor call `vf0 { ... }`.
- Comments that mention the old name, such as the one in EditDialog.

I'm doing the same kind of rename for sa2 elsewhere at the same time. A clean compile is the main check. Beyond that, a test should confirm that EditDialog still forwards edits through the SyncStep and calls onSave only when the form isn't invalid.